The sell settings screen no longer lines up with the market sales profile store: the store's location flow now hands back the whole stored market profile rather than just a list of sales locations, and a sales location's code field is called `location`. The settings screen should again show the stored sales locations, both on open and after refresh, and editing a location's code should keep working.

Right now SellSettingsViewModel assigns `profileStore.locationFlow.first()` straight into `_locations`, once in `init` and again in the refresh path before `_refreshing` goes back to false. That only worked while the flow emitted a list of locations. The sell goods code now treats each emission as a `MarketSalesProfile` and reads `.locations` and `.sellMode` from it, so I do the same here: cast the first emission to `MarketSalesProfile` and take its `locations`. I keep the cast rather than a safe cast so this view model reads the store the same way as `observeMarketProfile` and `refreshMarketInfo`. The flow's declared element type is probably not `MarketSalesProfile` itself, which is why the cast is needed; if anything else is ever emitted, this will fail, which is worth confirming in the store.

`updateLocationCode` copies the selected `SalesLocation` with a renamed parameter, `location` instead of `locationCode`. The null-safe call stays, so with nothing selected the value is still null. I need to add the `MarketSalesProfile` import. Tests should check that init and refresh publish exactly the profile's locations, that refreshing ends with `_refreshing` false, and that `updateLocationCode` changes only `location` on a selected entry and does nothing when none is selected.